The validated dialogs don't agree on a dialog API. Each one overrides a differently named contents hook (createContents, createBody, createContent) and reaches field validation through a different accessor. RenameDialog2 and its siblings should all build on one common dialog base with one set of names, so they are consistent and easier to maintain.

RenameDialog2 extends BaseDialog and builds its UI in a final createContents override. It binds the name field through getFieldBinder().bind(nameField, this), and that binding is what makes validate run, which is where the rename actually happens. The sibling dialogs each use their own variant. SubmoduleUrlDialog uses getValidation().register, ShelveNameDialog uses getValidationHost().register and AddTagDialog uses getValidators().add. I am moving all of them onto AbstractDialog, with createControl as the single building hook and getBinder().bind as the single way to bind validation.

For this class the change is mechanical. I switch the superclass, rename the override to createControl and keep it final, and call getBinder() in place of getFieldBinder(). The null-parent check and the filter on labelGroup stay as they are. What matters most is that the field is still bound, because otherwise a failed rename would no longer keep the dialog open with its error. Subclasses of RenameDialog2 probably need a look as well, in case they depend on the old base's methods. A test should check two things: that a rename failing in validate leaves the dialog open showing the error, and that a successful rename closes it.